Loop modes are compared as bare numbers (0, 1, 2) in several places, and some parameter names are misleading, such as an unclear boolean in thumbnail callbacks. The code should read clearly and keep working exactly as it does today, so that future changes to repeat handling are less error-prone.

In MediaBrowserService the repeat icon is picked with a switch on the literals 1 and 2. A comment explains that 1 means "repeat on" and 2 means the loop icon. PlaybackService does the same in onCompletion and in the toast switch. I want named loop-mode constants on AbstractPlaybackList, the class that owns getLoopMode and nextLoopMode, so every caller says what it means. The values must stay 0 for off, 1 for all and 2 for one, or the switch labels and comparisons change behaviour. Declaring them as static final compile-time constants lets the `case` labels still compile as constant expressions.

The thumbnail cache listener's third boolean has inconsistent names across callers. In the lambda it is isCachedDiskInSampledSize, and elsewhere it is the unclear isSynchrosolutely. The adapters use it to choose between setting the bitmap directly and animating a transition. I'm naming it fromCache everywhere. In MediaBrowserService the lambda parameter is a pure rename. Nothing here should change at runtime, so existing repeat and artwork behaviour is what tests should confirm.